The appointment day view still uses the old owner callback interface and the old record class for calendar entries. The surrounding code (contact list, PIM sync handler, PIM locator and others) is moving to a single navigation interface and a single shared record type. The day view must follow, or the project will not build, and its owner could not be one of the screens or handlers that now use the new interface. What it does for the user must not change: it lists a day's appointments, lists upcoming ones, and drops a row when an appointment is removed.

The day view keeps its owner in the owner13 field, typed EventHandler2, and takes the owner the same way in its constructor. It casts every element of calendar.appointments and of its own items vector to Appointment. Those casts happen in four places: when it paints a row, in the removal branch of the 1093638 event when arg1 is 24, when it collects upcoming entries, and when it filters entries for one day. Elsewhere in the project the owner role is now Navigator. PimLocator implements it and PimSyncHandler binds to it. The record stored in these vectors is now Contact3 everywhere: the contact list and the search loop cast to it, and the locator's fillRecord takes it as a parameter. With those changes in place, the old names here either no longer exist or no longer match what callers pass in.

The least risky fix is a plain type swap: Navigator for the owner field and constructor parameter, Contact3 at each cast. I could add an adapter that wraps a Navigator as the old interface, or convert records between the two classes. Both would keep two parallel types alive, when the rest of the code is already settling on one. The day view only reads startDay, endDay and the display fields, so nothing needs converting.

The filtering has to stay exactly as it is. The upcoming list stops after 10 scanned entries and keeps those whose startDay is at least this.time. The per-day pass walks firstAppointmentIndex up to, but not including, endAppointmentIndex. Within that range, a single-day entry has to start on dayStart, and a multi-day entry matches when dayStart lies in startDay..endDay with both ends included. The removal branch takes the index before removing the item and relies on indexOf returning -1 when the item is not shown. That only works if whoever sends event 24 sends a Contact3. Otherwise the cast throws, so the sender of that event still needs checking. Whoever builds this view also has to pass a Navigator now, so those constructor calls need updating too.

A test should build the view with a Navigator owner and a calendar holding both single-day and multi-day entries. It should check that a day lists exactly the expected entries, including a day in the middle of a span and its two end days. It should check that the upcoming list skips entries that start before this.time and scans no more than 10. Finally, it should send the removal event for a shown item and for an unshown one, and check that the right row, or no row, is dropped.